The UI model mappers build their lists through a mix of helpers: `toChildList` from a `collections` package, `n7.toChildList`, `lists.ChildList` and `ListFactory`. Each screen's models should use one standard immutable list type, so the code is consistent and Compose can treat the models as stable.

Right now `WaitingTimeUIModelMapper` turns its grouped gate models into a list with `toChildList()` from `collections`. It does the same for each gate's sorted lane rows, and those feed `WaitingTimeGateUIModel.waitingTimes`, which is typed as `ChildList`. The sibling mappers pull the same idea from other places: `n7`, `lists`, and `ListFactory.fromIterable` / `fromList`. The block quote style even imports `Dp` from a bare `unit` package. The names and origins of these helpers are unclear, and there are too many ways to get the same result. I am moving everything to kotlinx.collections.immutable, meaning `ImmutableList` and `toImmutableList()`. Compose understands that type, and it is a published library. I am not keeping a local wrapper.

In this file the change is only the import and the two call sites. The sort, `sortedBy { it.laneType != WaitingTimeLaneType.General }`, stays as it is, so General still comes first. The model class must change its field type at the same time, or the mapper will not compile. The build probably needs the kotlinx immutable dependency declared in this module, and that is worth checking. A test should confirm that the ordering is kept, that General is first when present, and that the results are `ImmutableList` instances.